Background work in the item controller, and in several other classes, is dispatched through an unclearly named helper, `Dispatchers.b()`, instead of the standard IO dispatcher. This hides which thread pool runs item preparation, mode loading and history writes. Readers and reviewers need to see plainly that this blocking work runs on the IO dispatcher.

In the item flow, `NItemController` sets the current item and then runs four pieces of work off the main thread, each through `Dispatchers.b()`. Those pieces are `prepareItem`, `loadMode`, the `loadPrevItem` comparison, and `saveHistory`. It is unclear what pool `b()` returns. The work is blocking storage and preparation, so `Dispatchers.IO` is the right pool, and it says so at the call site. I am replacing each use with `Dispatchers.IO` directly. I considered keeping a wrapper with a better name, but that would still hide the intent. The repeat-item guard stays the same: history is written only when the stored previous item differs from `item.itemIdValue`, and otherwise the warning is logged.

The same rename has to happen wherever `b()` is used. That includes the tooltip loop, where it is combined with `NonCancellable`, the category adapter's `runBlocking` launch, and the `HanjaSub` and `WordSub2` launches. The unclear EventBus calls `p` and `r` also become `register` and `unregister`. A test should pin down two things. First, `saveHistory` is skipped when `loadPrevItem` matches the item id. Second, it is called exactly once when the id differs.